Several tests copy the same steps by hand: going from the menu to world select, and going from the shop's continue through the loading screen into play. When the navigation changes, each copy has to be fixed. The test helpers should offer these steps once, so every test uses the same path.

In SelectTest, two tests each set MC.get().isOne to 0, wait two frames, tap (400, 340) and wait thirty frames to reach world select. MenuTest does the same, and Host.toShop starts with those exact lines. The shop-to-play step is also copied: tap (740, 45), five frames, force loading.t to 200, one frame. It appears in ClearTest, DeathTest and PlayTest, and inside Host.toPlay. Because of the copies, a change to the menu or loading timing has to be found and fixed in many places.

I'll split Host's existing flows into two helpers. One goes from the menu to world select and will be the first step of toShop. The other handles the shop's continue and will be called by toPlay after toShop. I'm not adding parameters, so the helpers replace the inline steps exactly. In the second SelectTest, setting sgx.p1[0] = 2 still has to happen before navigating, and it still does. No test expectations change. The existing asserts, such as canvasIndex 2 after world select, should keep passing unchanged.